Several instrumented tests need to record the text messages that a signed-in peer receives over IM. Today each of these tests builds its own anonymous Tencent simple-message listener that formats every message as "sender: text". That is duplicate code, and each test has to import the IM SDK types. The wanted outcome is that a test can get such a list from the peer client in one call.

In NewFriendListFragmentTest, and also in FindDialogTest, a test builds an ArrayList and registers a V2TIMSimpleMsgListener on the ImSession.PeerClient. Its onRecvC2CTextMessage adds sender.getUserID() + ": " + text to the list. The two copies are the same. Every test that checks a greeting has to repeat this and import V2TIMSimpleMsgListener, V2TIMUserInfo and ArrayList. The capture belongs with the peer client. I will add a method there that registers the listener and returns the live list. Each test then gets its greetings in one line and drops the SDK imports.

The list has to be returned at once and then filled as messages come in. It must hold only texts received after the call, the same as the inline listener, so the test still has to call the method before the action that sends the greeting. I will keep the "sender: text" format exactly, because the existing assertions probably compare against it. The listener stays attached for the life of the client, which matches what the inline code does now. No new test is needed. The existing greeting assertions in both tests should still pass without any change to them.